Tapping the clock widget where two touch zones overlap, such as the lower-right corner, fires more than one action. The right-quarter zone and the lower band both react, so the clock activity (or the fallback) can open twice. Each tap should trigger exactly one action, chosen by the first zone that matches.

In WidgetTouchHandler the touch zones are tested with separate if statements after an earlier zone check. The right-quarter zone matches when touchX is greater than width - width / 4.0f. The lower band matches when touchY is greater than height / 10.0f + height / 2.0f. Both also need the touch inside the widget. Nothing stops a touch from matching more than one zone. A tap with touchX past three quarters of the width and touchY past 60% of the height runs both branches. Both branches call Utils.openActivity with the stored default clock package when pref_key__is_default_clock_changed is set, so the same activity is launched twice. The earlier zone can probably overlap these in the same way.

I chain the checks with else-if so the first matching zone wins and its order sets the priority. In the lower-right corner, the right-quarter action now takes over from the lower band. That seems acceptable because the two branches appear to open the same target. I prefer this to tightening each bound to carve out exclusive zones, because that would shift the edges users tap on. Zones that do not overlap behave as before. A test should tap the lower-right corner and the region where the earlier zone meets the others, and check that exactly one action fires. It should also check that taps inside a single zone still work.